Several Android calls pass bare numbers where the framework has named constants: the shared-preferences mode, the toast duration, view visibility and the dialog button id. A reader has to know what 0, 8 or -1 mean, and one comment even spells it out. These calls should use the named constants so the code reads correctly without memorised values, and behaviour must stay exactly the same.

In Common, hasSetting opens the "setting" preferences with mode 0, and showMessage builds a Toast with duration 0. Both values are correct: 0 is MODE_PRIVATE and 0 is LENGTH_SHORT. But they share a value and mean unrelated things, so the literal hides the intent. The same thing happens in MeFragment, where visibility is set to 0 and 8 with a comment explaining them, and in MeFragmentTest, which uses getButton(-1) and a preferences mode of 0. I am replacing each literal with Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE, and in the test with DialogInterface.BUTTON_POSITIVE and MODE_PRIVATE. The values are identical, so the compiled behaviour does not change.

I am not adding local wrappers or my own constants, because the framework already names these values. Common needs the Context import; Toast is probably imported already. The existing tests should keep passing as they are. Their job is to confirm that the preferences read by hasSetting and the dialog's positive button still resolve the same way.